The live rank panels show padding rows badly. On the price and anchor boards a filler row reads "虚位以待  -100", and on the yearly and monthly contributor boards it shows a raw placeholder user id. Every empty slot should simply read "虚位以待", with no score.

Right now `rowText` prints every `AnchorRankBean` as its name followed by its value. So padding rows on the price and anchor boards carry their filler value, and the tests expect it as "4. 虚位以待  -100". For an `AnchorContribution` with no nickname, the code falls back to `getUserId()`. That is why the padding contributor rows read "没有用户,占位置用的" followed by trailing spaces.

I'll treat a rank bean with a null `getUserId()` as padding and show only its name. For contributions, a null nickname is what marks a filler row, so I'll return the fixed "虚位以待" text. Keying off the missing user, rather than matching the name text or the -100 value, is less brittle. Real rows keep their current format.

`LivePanelsTest` needs updating to expect "N. 虚位以待|" on all four boards: price, anchor, year and month. It should also check that real rows still show their scores and follow buttons.